The pay-out screen is still written against helpers and accessors that the app's framework and data layer don't offer. The dialog and view-model factory classes are taken from the wrong place, the view-model factory is never supplied, and several calls use the wrong names or types for the user type, login id, token, currency and version. I need the screen to build and work again. Client details should load each time the tab becomes visible, and a withdrawal request should carry the right ids, user type and currency. Pay-out is a money flow, so these values have to be correct.

Right now the fragment imports AlertDialog, ViewModelProvider and ViewModelProviders from the placeholder `unnamed` package, not from androidx. It declares `mViewModelFactory` as a plain lateinit with nothing that ever fills it, so `createViewModel` would fail on an uninitialised factory even if the file compiled. The other fragments in this batch (the SIP order edit fragment and the mobile login fragment) import the androidx ViewModelProvider and ViewModelProviders and mark the factory `@Inject`. I'll do the same here so the screen gets its factory the same way they do. I'll take AlertDialog from appcompat too. I also need the `getDataManager` accessor the view model is called through. That is `unnamed.getDataManager`, which I have to import by name.

The visibility hook `onVisibilityChanged` probably isn't something BaseFragment or the androidx Fragment provides. This screen sits in a tab pager and refetches client details every time it shows, so the platform callback that actually fires there is `setUserVisibleHint`. I'll override that and keep the body as it is, including the flavor comparison and the `isVisible` guard. Moving to lifecycle-based visibility would be cleaner, but it would change how the pager adapter drives the fragment, and that needs a separate look.

Several data-layer calls don't line up with the real DataManager. `getUserType()` is now a default method that reads from `getPreferences()`, and its return type isn't guaranteed to be String. So I convert it with `toString()` before it goes into ClientDetailRequest and PayoutRequest. For the upper-case form I use `uppercase()` instead of the deprecated `toUpperCase()`. The old call follows the device locale, while `uppercase()` is locale-invariant, so a user type containing an "i" won't turn into a dotted capital on a Turkish-locale phone. One edge to keep in mind: if the preference is ever null, `toString()` produces the text "null", and the server would receive that. The zenithmarkets web URL should carry `getAccessToken()` rather than a trading-token getter. For the login field of the payout request I'll use `getLoginUserId()`. The interface's new `getLoginId()` just returns `getUserId()`, which would send the user id twice, and that's probably not what the payout endpoint expects. I still need to check that `getLoginUserId()` returns the member's login id.

AppConfig exposes `currency` and `version` as properties, so I'll read those directly. ExchangeConfigStore offers `getSingleSignOnList()` as a function rather than a property, which is how the SIP fragment calls ExchangeConfigStore members too. `AppConfig.version.toDouble()` is still fed to `NumberFormatter.format` as the decimals argument. That looks odd, but it's existing behaviour and I'm not changing its meaning here.

Outside this file, the module's DI component has to actually inject this fragment. Otherwise `@Inject` on the field does nothing and the lateinit crash just moves to runtime. I also need to confirm that PayOutViewModel exposes `encodeValue`, `fetchClientDetail` and the data manager accessor with the signatures used here.

A test should pin down a few things. When `setUserVisibleHint(true)` is called on the non-web flavor, `fetchClientDetail` should receive a ClientDetailRequest holding the encoded user id and the user type as a string. When the hint is false, nothing should be fetched. A submitted payout should build its PayoutRequest with the upper-cased user type, the encoded login user id, the chosen segment and amount, and `AppConfig.currency`. The upper-casing should be checked under a Turkish default locale. For the zenithmarkets branch, the built URL should embed the user id and the access token.